Our view-binding delegate and view helpers such as setVisible, setEnabledAndVisible and setButtonTextColor are imported from many scattered packages, and each fragment uses a different one. Every screen should pull these from one shared home, so behaviour stays consistent and the duplicate copies can go away.

This fragment gets its viewBinding delegate from viewbinding and setVisible, setEnabledAndVisible and setButtonTextColor from app.events2.ViewExtensions. Sibling fragments use the same names from extensions, delegates, app.ui.binding, app.ui.util, views, utils and widget. Each of these is probably a near-duplicate copy. I am repointing this file to com.obderen.android.utils.extensions.viewBinding and to app.ui.widget for the three view helpers. The call sites need no edits, as long as the signatures match, and that still needs checking for setEnabledAndVisible and setButtonTextColor.

I leave EditableTextWatcher, setDebouncedOnClick and setOnClick on app.events2.ViewExtensions for now. In other files the debounced click helper is app.ui.widget.onDebouncedClickListener imported under an alias, and setDebouncedOnClick may not map to it one-for-one. Compiling the module is the real test. A quick screen check should confirm that visibility and enabled state still behave the same, including any difference in how visibility is hidden.